Several lookup tables in LevelTables have names that say nothing about what they hold. The table of paddle bitmap ids is called bonusIds, the ball bitmap ids are called holdLines, the rising pickup effect images are called spinIds, and the paddle's left and right drag limits are called paylineTable. Anyone reading the breakout game scene or GameScreen is misled into thinking these are slot-machine or bonus data. Please give these tables names that match what they hold, and update every use, so the paddle, ball and pickup code reads correctly. Gameplay and rendering must not change.

Right now this scene pulls the paddle sprite with TextureCache.getBitmap(LevelTables.bonusIds[items[5]]). It does this when it draws the paddle at paddleOffset + 382 and y 471, and again in the reset code that sets paddleWidth and paddleHeight. The ball sprite comes from LevelTables.holdLines[ballType], both when drawing at ballPos and when computing ballWidth and ballHeight. The drag handler clamps the paddle centre between LevelTables.paylineTable[0][items[5]] and paylineTable[1][items[5]]. The pickup collision loop measures each RisingEffect through LevelTables.spinIds[imageIndex]. Every one of these lookups works correctly. The trouble is only that the names are wrong. They read like reel or payline data and hide what the values are.

I want to rename the tables in place: bonusIds becomes paddleIds, holdLines becomes ballIds, spinIds becomes pickupIds, and paylineTable becomes paddleLimits. Their contents stay exactly the same. The paddle ids are 168 and 193 to 197. The ball ids are 169 and 211. The pickup ids are 207, 208, 172 and 209. The limits are 113 to 138 on the low side and 687 down to 661 on the high side. I considered leaving the old names and adding aliases, or only adding comments. Either way the misleading names stay as the first thing a reader sees, and there would be two names for one array. A plain rename is the smallest change that fixes how the code reads.

The rename has to reach every user. In this scene that means the paddle draw, the ball draw, the reset that captures the ball and paddle sizes, the drag clamp, and the pickup intersection test. GameScreen has the same pattern under its own field names: configValues[5] for the paddle, comboState for the ball, and dragOffsetX for the clamp. Its clamp comment names the tables too, so that comment needs the new names. RisingEffect.draw indexes spinIds, and its comment says imageIndex indexes that table, so both the code and the comment need the new name. Since these are static fields, the compiler will catch any use I miss. Anything that reaches them by reflection or by string would not be caught, and that still needs a look.

There are subtleties I must not disturb. The reset reads the ball size while ballType still holds the previous round's type, and only then sets it to 0. The comment there depends on that order, and the rename leaves it alone. The clamp applies the upper bound before the lower one, so if the two entries were ever reversed the lower bound would win. That order stays the same too. Table indices stay the same as well: items[5] picks the paddle variant and imageIndex picks the pickup image.

Other names in LevelTables, such as reelIds, highIds and winLines, may be misleading in the same way. I am leaving them out of this change so it stays reviewable. The scope is the four tables used by the paddle, ball and pickup code.

Nothing should change when the game runs, so a test should pin that down. It should assert that paddleIds, ballIds, pickupIds and paddleLimits hold the values listed above. It should also check that dragging the paddle past either edge clamps paddleOffset + 382 to paddleLimits[1][n] or paddleLimits[0][n] for each paddle item n. A quick visual check that the paddle, ball and falling pickups still draw the right sprites would confirm no index got crossed.